Several adapter and activity classes in the property and open-door screens use local variable names that are hard to read. Some look like fields (an "m" prefix on a local holder), some are numbered copies (intent1, people1, optJSONObject1), and some are single letters or single capitals (s, l, S, M, H) for errors, tick values and time parts. Readers cannot easily tell what each value holds, or whether a name refers to a field or a local. These locals should get descriptive names, and every screen should behave exactly as it does today.

In the open-door adapter's getView, the row holder is a local named mHolder. The "m" prefix is the convention for member fields, so a reader scanning the method may look for a field that does not exist, or confuse it with something like itemView, which is probably a field. The method has two branches. When convertView is null, it inflates a new row, finds the three text views, fills them from items at the given position, and stores the holder in the view's tag. Otherwise it takes the holder back from the tag, finds the views again, and rebinds all three texts. The local name appears throughout both branches, so I rename it to holder everywhere in the method.

This is a naming pass across several classes. In the other screens I rename the numbered and opaque locals by what they hold: data and detail for the nested JSON objects, entry and person in the parsing loop, infoIntent for the intent that opens the info screen, and error for the failure lambdas' parameter. In the chronometer code, seconds, minutes and hours replace the single letters, with a start prefix for the values computed before the tick listener. onTick's parameter becomes millisUntilFinished. One comment refers to "S, M and H" by name, so I reword it to match. The renames have to be consistent within each scope. For example, the initial-format variables and the tick-listener variables must not collide, which is why the outer ones carry the start prefix.

I am not changing any logic. That includes the lookups in the recycled branch, because mixing behaviour changes into a rename makes both harder to review. A test should pin the current behaviour. A freshly inflated row and a recycled row should each show the name, phone and landline of the requested position. The recycled row should reuse the holder from its tag. A regression check on the JSON parsing and the chronometer format should show identical output before and after.